The NPC shop screen has two drawing glitches. In the buy view, the selection icon drifts away from the catalog items. Each item is spaced 51 pixels apart, but the cursor moves in steps of 52, so it moves one pixel further off on every slot. In the yes/no confirmation, the highlighted "是" label is drawn with a different argument from the other labels, so it looks inconsistent. Both should line up and match, so that players can see clearly what they are picking.

In NpcManager's buy view (case 1), the four catalog images are drawn at x = 34 + 51 * vItemIdx, y 144. The hero's indexIcon, however, goes to 34 + 52 * menuCursor, y 145. At cursor 0 the two agree, but by cursor 3 the icon is three pixels to the right of its item. The comment above the loop even describes this drift. That makes it easy to spot, but it is still a bug. The catalog's item positions are correct, so I will change the icon's stride to 51 and leave the item layout alone. I will also rewrite the comment to say that the icon steps with the items. The y offset of 145 versus 144 is a separate, constant offset, and I will not touch it.

In the yes/no prompt, the branch where "是" is highlighted calls drawOutlinedText with 16 in the argument slot where every other call in this block passes 8. The "否" call in that same block also passes 8. I am not sure what that argument controls inside GraphicsUtil, so I will not guess its meaning. I will simply make this call use 8 like its siblings and drop the comment that pointed out the mismatch. It is probably worth checking GraphicsUtil.drawOutlinedText to confirm that 8 gives the intended look for the highlighted label.

Neither fix changes any game state; both only affect rendering. The shop logic (purchase, price deduction, full bag) is handled elsewhere. A test can capture what drawImage receives and assert that the icon's x equals the item's x for every cursor from 0 to 3. It can also check that both branches of the prompt pass the same argument for that slot.